Saving the price history leaves the history file open. After SaveHistoryTask finishes writing, the process still holds a descriptor on that file. Leaked descriptors pile up over repeated saves and can stop a later load or rewrite from working. The writer should release the file once the save completes, and a test should guard against it leaking again.

In NotificationsTest, the round-trip test fills a GeneralViewModel with history pairs and runs SaveHistoryTask. It then runs HistoryLoader into a fresh model and checks that the archived, pending and recent sublists match. That test only checks content, so a writer that never closes its stream still passes. The probable cause is in SaveHistoryTask: the output stream or writer is opened but never closed, or is closed only on the success path. I need to look there and wrap the stream in try-with-resources so it closes on every path. HistoryLoader probably deserves the same check.

For the test, I don't want to mock the file API or add a close hook to the production code. I'll ask the OS instead. A helper lists /proc/self/fd and compares each symlink target with the canonical path of the history file in getFilesDir(). A descriptor that closes while I'm reading it throws IOException and counts as not matching. Failing to list the directory at all is rethrown as UncheckedIOException. The assertion sits right after the save and before the load, so it pins the writer alone. This relies on Linux /proc, which is fine for the Robolectric JVM.